Each list adapter in the app keeps its own private static Volley request queue. The app therefore ends up with many queues, each with its own worker threads and cache, all doing the same job. I want every adapter to draw from one queue that is shared across the whole app. That cuts duplicate threads and memory, and gives one place to tune or replace networking.

Right now RefundListAdapter holds a static sharedRequestQueue and a synchronized obtainRequestQueue helper. The helper lazily calls Volley.newRequestQueue on the application context. The comment says the point is to start the threads only once, but that holds only per adapter class. RecommendAdapter, ProductAdapter2, RefundDetailAdapter, CartListAdapter and others copy the same pattern under their own names. So each class spins up its own queue, and a few, like PictureGridAdapter, even skip the synchronization.

I'd rather not keep patching each copy. Instead I'll route every adapter through a single app-wide holder, RequestManager.getInstance(context).getRequestQueue(), in the http package. The instance field requestQueue stays, so the code that builds ImageLoader or NetworkImageView calls keeps using it unchanged. I drop the static field, the helper and the Volley import.

The holder should build its queue from the application context and be synchronized, so that the first call from any thread creates exactly one queue. It also needs to hold no reference to an Activity. A test should check that two different adapters receive the very same RequestQueue instance.